The audio-focus guards in MediaPlaybackService compare the SDK level against the bare number 7. A reader has to know which Android release that is to see that these calls need API 8. The checks should name the platform version they mean, with no change in behaviour.

MediaPlaybackService gates three things on Build.VERSION.SDK_INT > 7: creating mChangedListener, requesting audio focus in play(), and abandoning it in onDestroy(). The comment notes that the audio focus API needs API level 8 and that the checks must agree. Right now that agreement rests on three copies of a literal. Build.VERSION_CODES.ECLAIR_MR1 is the named constant for level 7, so comparing with "greater than" it keeps the exact same bound and makes the intent readable. I keep the strict comparison rather than switching to >= FROYO. That form would also be correct, but keeping the operator means I change only the operand and can't get the boundary wrong.

The three sites have to change together. play() and onDestroy() dereference mChangedListener, which is only non-null when the constructor-side check passed. A mismatch would throw a NullPointerException on older devices. The same cleanup of magic numbers is being done elsewhere in the codebase, so this matches it. There is no behaviour to test beyond confirming that audio focus is still requested on API 8 and above and skipped on 7.